The generated binding class for the "perfect information" registration screen does not build against the rest of the project. It imports a text-view binding adapter from a package that does not exist. It looks up the included title layout and the view ids through a resource holder the app does not provide. It also reads and writes a `pwd` field on the view model, but the view model now names that field `password`. The screen should compile again with the real data-binding adapter, the app's own R class and the current view model field. Two-way password binding must keep working.

Right now this binding class uses three things that do not line up with the project. It imports `TextViewBindingAdapter` from a bare `adapters` package. It sets up the `account_include_layout_title` include and the `sViewsWithIds` table through `app.generated.AppResources.LayoutIds` and `AppResources.ViewIds`. It also binds the password edit text to `ViewModel.pwd`, both in the rebind path and in `pwdEditTextandroidTextAttrChanged`. The sibling binding classes for the phone-register, password-login and SMS-login screens have the same kind of mismatch. There the fix is to move to `androidx.databinding.adapters.TextViewBindingAdapter` and `com.appbyme.app239109.R`. The password-login view model already exposes `password`. So this screen has to follow the same references or it won't compile.

The cause is plain. These references point at names the project does not provide: the adapter package, the resource holder and the old field name. I could add a small `AppResources` shim that forwards to R, or an `adapters` class that wraps the androidx adapter. That would only add another layer that has to stay in sync, and the other binding classes are dropping exactly those references. So I will point straight at the real androidx adapter, which already supplies `getTextString`. I will use the fully qualified `com.appbyme.app239109.R.layout` and `R.id`, the same way the phone-register binding does. That keeps the import list unchanged apart from the adapter line.

For the field, I will rename every access from `pwd` to `password`. That covers the read in the rebind block, the read inside the inverse listener, and the comments that describe them, so the comments don't mislead the next person. I will keep the local names `ViewModelPwd`, `viewModelPwdGet` and `viewModelPwd` as they are. They are private to the method, and renaming them adds noise without changing behaviour. I still need to check the view model class this screen binds to and confirm it declares `password` as an `ObservableField<String>`. The inverse listener assigns it to that type.

On edge cases, the null guards stay exactly as they are. The rebind path only reads the field when `ViewModel` is non-null and only calls `get()` when the observable is non-null. The listener only writes when both the model and the observable are non-null. `updateRegistration(0, ViewModelPwd)` keeps slot 0, so the dirty-flag bit for the password field does not move. The slot numbers in `sViewsWithIds` (3, and then 5 through 12) and the include index 4 do not change either. Only the id source changes, so the private constructor's bindings array still matches. The comment that slots 1 and 2 are the nickname and password edit texts stays true.

Beyond this file, any other place that still refers to `AppResources`, the bare `adapters` package or a `pwd` field on this view model will break the same way, so I need to search the project for those names. If the layout XML binds `viewModel.pwd`, it has to say `viewModel.password` too, or the next regeneration will bring the old name back.

A test should check that the project compiles. It should also check that typing into the password edit text sets `viewModel.password`, and that setting `password` from code updates the edit text after a rebind. A null view model should cause no crash in either direction. The view lookups should still resolve: the views registered in `sViewsWithIds`, such as `doCompleteBtn` and `protocolTv`, should come back non-null, and the title include should inflate.